The switch-equipment test wanders off its subject. After switching to Truck 2, it opens a fuel receipt screen and checks that the receipt's vehicle list offers both trucks. That is the fuel receipt's behaviour, and it belongs with the fuel receipt's own tests. Those tests, meanwhile, insert a single hand-made "Truck 7" rather than using the fleet's real trucks.

The switch test should instead check what a switch actually does. On today's log, the driver should be offered a DVIR of the new vehicle. The second switch should also be saved as the session's vehicle, just as the first one is.

Right now SwitchEquipmentDialogTest switches to Truck 1 with a trailer and checks the dashboard labels and the stored vehicle asset id. It then switches to Truck 2 and waits for the truck label. After that it leaves the dialog behind: it writes a JPEG into the cache dir and builds AddOrEditDocumentActivity with EXTRA_MEDIA_URI and EXTRA_IS_FUEL_RECEIPT. It waits for the receipt's vehicle spinner to hold two entries and compares their names.

That final block is really a test of the fuel receipt screen that happens to reuse this test's fleet. It only lives here because AddOrEditDocumentFragmentTest never had real trucks; it inserted a lone "Truck 7" through the asset provider. The fuel receipt test is now moving onto the start user's fleet, with the trucks arriving through the same syncs the app runs at start. Once it does, it can assert the full truck list itself. The duplicate check here would then only make a switch test fail for receipt reasons, so I am taking it out.

Removing the block frees several imports that nothing else here uses: Context, Bitmap, Uri, File, FileOutputStream, Robolectric, RuntimeEnvironment and AddOrEditDocumentActivity. Spinner, Arrays and the names helper probably stay, because the pick helper and other assertions still need them. I should confirm that before deleting anything more.

In its place I want assertions about the switch itself. The first switch checks the stored vehicle id against Truck 1's created millis, but the second switch only checks the label. A regression that updates the dashboard without saving the session's vehicle would slip through. So after the Truck 2 switch I will assert that getPreferenceUtil().getVehicleAssetId() equals Truck 2's created millis, read through fleet.getAssetByNameAndType.

The other gap is the inspection offer. When the driver takes a new vehicle on today's log, the dashboard should show the "ConfirmInspectVehicle" dialog fragment. I will assert that tag is present in the dashboard's fragment manager right after the first switch. I am leaving the second switch without that check for now. Whether the offer repeats, or whether the first dialog is still showing and affects the second pick, needs a look at how the dashboard shows that fragment. If the open dialog turns out to block the second openSwitchEquipment, I will have to dismiss it first.

The test should pin down three things. The first switch offers a DVIR. Each switch persists its own vehicle asset id. The label follows the pick. All of this should run without touching the document screens.